Adapters built on the shared header adapter have to cast each row's wrapped item back to its concrete type, for example RCalendarItemResourceCommitmentPrimer or RChildGuardianPrimer. The wrapped item should already come back as the adapter's own element type, so these casts are no longer needed and wrong types are caught at compile time.

In ResourceCommitmentAdapter, both reads of the row's item, one to get the calendar item resource for the fulfilled count and one for the header title, cast item.getListItem() to RCalendarItemResourceCommitmentPrimer. The cast is there because the ListItem accessor probably returns a wider type instead of the adapter's element type parameter. TeacherStartChatAdapter does the same with RChildGuardianPrimer, even though its loop variable is already typed AbstractHeaderAdapter<RChildGuardianPrimer, ...>.ListItem. So the type is known and then thrown away.

I prefer fixing this at the source: make ListItem's getListItem return the generic element type. The other choice is a typed helper in each adapter, which would repeat the same workaround everywhere. After that, each cast in the callers can go. The amount-resource instanceof check stays, since it narrows the calendar resource and not the list item. Other subclasses of the base adapter probably have the same casts and need a look. There is no runtime change to test. Compiling the project is the check.